The expandable view binders, including the SeparatorMenuView one, extend a placeholderview base class named `d_2`. That name says nothing about its role, so the binders are hard to read and maintain. They should extend the library's clearly named expandable binder base class, with unchanged behaviour.

Right now SeparatorMenuView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<SeparatorMenuView, android.view.View>. Its constructor passes R.layout.view_item_menu_separator with true, false, false, and its expand, collapse and position hooks are empty. The name d_2 is unclear. I mean to point the import and the superclass at ExpandableViewBinder with the same type arguments. I will leave the constructor call and the hooks alone. I could add a thin named subclass over d_2, but that keeps the unclear type under another layer. Referencing the named base directly is simpler.

The same edit has to reach every binder that extends d_2. That includes EpisodeLandingItem, which uses the fully qualified name rather than an import. Probably other files change as well, such as the base class itself. I still need to check that ExpandableViewBinder has the same five-argument constructor and the same overridable hook signatures, or the empty overrides will stop compiling. A test should confirm that each binder builds and is an ExpandableViewBinder, and that it still inflates the same layout id it used before.